The header quote screen never refreshes its broker queues on its own. Once a quote is showing they stay as first drawn, however stale they get. They should be redrawn periodically, about once a minute, so the user does not read outdated broker data.

Today HeaderScreen starts a "QuoteL1" Timer once, when quoteTimer is null. It only runs PeriodicTask kind 0 every second, which watches hasQuote. Nothing tracks when the broker queues were last drawn, so nothing ever asks for them to be drawn again. I want a lastUpdate date on the screen and a second task on the same timer, TimerActionTask kind 0, with the same 1000 ms delay and period. That task redraws the queues once lastUpdate is more than a minute old. Reusing the existing timer avoids another thread and keeps the task under the same null check, so it is scheduled only once.

lastUpdate starts as the "empty" date from g_2.c(). That helper's name is unclear, and I should confirm it returns the sentinel that g_2.Y treats as empty. If it does, the first tick redraws at once. Other callers of g_2.Y(null) need an explicit (Date) cast, probably because Y is now overloaded. I need to check TimerActionTask's kind 0 branch: it should refresh lastUpdate after redrawing. A test should cover three cases: an empty date redraws on the next tick, a fresh date does not, and a date older than a minute does.